Sharing through the ShareSDK helper misbehaves in two ways. When the target app (QQ, QQ空间, 微信, 微博) is not installed, the user sees the "未安装…" toast, but the share is still attempted. Sharing to WeChat sends two shares: a hard-coded "51表情屋" card with a placeholder text and link, then the real one, and the card's image comes from a field that only one overload sets. Also, a local image shared without a listener goes out with a different share type than the listener overload uses. Each action should produce one correct share, or none when the app is missing.

Right now every public entry point (both shareImg overloads and share) calls getPlatform(flag), then sets a listener on mPlatform and calls share. getPlatform looks up the platform for the flag. If the client is not valid and the flag is not SHORTMESSAGE, it shows mNotInstallTips[flag] and returns. That return only leaves getPlatform, so the caller goes on and shares anyway. The install check is cosmetic: the toast appears, and then the share call is made regardless.

I'll make getPlatform return a boolean: false after the toast, true otherwise. Each caller then returns early when it gets false. I considered moving the share call into getPlatform, but the caller decides which listener to use and which params to send. Throwing an exception would push handling onto every caller. A boolean keeps the check in one place and keeps each entry point's own flow. Short messages still pass because of the existing flag != SHORTMESSAGE exemption. An unknown flag still leaves mPlatform unset, which is null on a new instance, so isClientValid would fail there. I'm leaving that as it is, since this task is about install checks and WeChat.

The WECHAT branch builds its own ShareParams with the title "51表情屋", a placeholder text, a sample URL, share type 2 and the image from the path field, and shares immediately. The caller then shares its own params too. With the listener overload, path is never assigned, so on a new instance that extra share carries an empty image path. The right fix is to drop that block so WECHAT only resolves the platform like the other cases. With it gone, path has no readers, so the field and its assignment go as well.

The first shareImg overload uses share type 4 for local paths, while the listener overload uses 2. I'll align it to 2 so a local image is shared the same way whichever overload is used. The remote-URL branch keeps type 9.

Tests that share now need the client apps to look installed. A helper that registers the QQ, QZone, WeChat and Weibo package names with the shadow package manager should be called by the tests that exercise sharing. The favourites-detail test should check three things. Tapping QQ before install adds nothing to the recorded shares and shows "未安装QQ" as the latest toast. After install, the QQ share records the local image path with share type 2. A WeChat send adds exactly one entry, with the remote image URL. That last check guards against the double share coming back.